The player data manager no longer lines up with the player and VIP info models. It still calls the old accessor names for the VIP promo and VIP bets expiry times and for the local player's field that takes the phone provider, the phone search error code and the available free phone changes flag. The manager needs to use the models' current accessors so it builds again and keeps the same behaviour: expiry timers are scheduled from the same values, and those three inputs are stored exactly as before.

In the properties handler, after a property packet arrives, the manager schedules two expiry timers. The tertiary one fires onVipRankTimeout and reads the VIP promo info's expiry. The primary one fires onBetsTimeout and reads the VIP bets info's expiry. Both lambdas capture that packet's userProperties, so a timeout reports the level from the packet that scheduled it. Separately, three paths write a short value into localPlayer through setFreeTelChanges: the profile data handler passes phoneProvider, the phone search response passes errorCode, and onN_CMD_AVAILABLE_FREE_TEL_CHANGES passes its flag.

The accessors on the model side now go by getExpireTimeMillis and setIconId, so these call sites have to follow. I keep this a pure rename. I considered adding compatibility aliases on the models instead, but that would leave two names for one field and let the confusion spread. Each call still passes the same argument, the captured-properties comment stays true, and setting ready to false afterwards does not change. The name setIconId looks odd for a free-phone-changes flag or a provider code; I don't know why it is called that, so I'm not changing its semantics here, only the call.

Other callers of the old names elsewhere in the project still need a look. A test should check that both timers are scheduled with the expire-time values from the packet that scheduled them. It should also check that the three handlers store phoneProvider, errorCode and the flag on the local player unchanged.